The shared media module that the app builds on now exposes a Kotlin-style API. Getters such as the play and pause icon resources, the image URL, the playback manager and the linked model of the next and previous click listeners are now properties. The manager-ready callback now always receives a manager. The playlist screen, the player screen, the media list view holders and the browsing data provider no longer compile against it. The app code needs to follow the new API while the playlist, player controls and Android Auto browsing behave exactly as they do now.

Today the playlist fragment talks to the media module the Java way. It builds its next and previous click listeners by passing itself to TorvelorMediaUtils factory functions and calls setLinkedModel on them in onInitPlayback. It overrides getPlayIconRes and getPauseIconRes and reads the image URL through getMediaImageUrl. It reaches the playback manager through getMediaPlaybackManager on the activity. onMediaManagerReady takes a nullable manager and adds itself as a listener with a safe call. It reads the user playlist LiveData as the synthetic property currentUserPlaylistObservable. All of these now clash with the module's Kotlin declarations, so the fragment has to move to the new shapes one by one.

The cause is the same everywhere: accessors in the module's interfaces became Kotlin properties, and some signatures tightened their nullability. In the fragment, playIconRes and pauseIconRes become overridden vals with getters that return the same drawables. mediaImageUrl and the activity's mediaPlaybackManager are read as properties, and the click listeners' linkedModel is assigned directly. The playlist observable goes the other way. MediaPlaylistManager now declares a real getCurrentUserPlaylistObservable function rather than a property, so callers call it explicitly. The factory functions for the next and previous listeners now appear to be extensions declared inside TorvelorMediaUtils, so I call them inside with(TorvelorMediaUtils) and let the fragment be the implicit receiver. This keeps the fragment as the owner, exactly as passing this did. I could add top-level wrappers to avoid the with block. That would only add indirection around a two-line call site, so I won't.

onMediaManagerReady now receives a non-null IMediaPlaybackManager. That lets me drop the safe call, so the listener is always registered before createUI runs. The existing comment still holds: the callback can arrive after onViewCreated has built the UI, so createUI must stay tolerant of running twice. Nothing here changes that. While in createUI I pass the already-resolved MediaActivity to PlaylistLinearLayoutManager instead of context. This is probably because that constructor now wants a non-null Context. We have already returned early when the activity is missing, so act is a safe non-null value and behaviour is unchanged.

onEditClick in the nested helper has to become internal instead of private. It is probably now referenced from outside that scope, for example by the activity's edit button or a test. That caller still needs a look to confirm it exists and uses the same arguments.

The same migration reaches other files. MediaPlayerFragment swaps its getter overrides for property overrides (image, position, duration, the buttons, progress, loading, the icon resources). The offline media view holder turns idleColor into an overridable var and playingColor, playIconRes and pauseIconRes into properties, and it reads mediaModel and mediaProgressPosition as properties. Its type parameter also loses the nullable bound. AppMediaBrowsingDataProvider turns browsingStructure and adsEnabled into properties. It calls isLoggedIn() as a function and matches playlist items by mediaId with a null-safe access, because the playlist elements are now nullable there. Other users of these interfaces probably need the same treatment and should be checked.

For tests, the point is that behaviour stays fixed while the surface changes. Before any test runs, the build itself proves the overrides match the new properties. A test should pin that onMediaManagerReady registers the fragment as a listener and that calling it twice on the same view does not break the playlist UI. It should check that after onInitPlayback both the next and previous listeners carry the initialized model. It should confirm that the play and pause icons still resolve to the same drawables. Finally, it should verify that emptying the observed user playlist still toggles the activity's edit button as before.